The comment dialog in the news feed sets up the emoji popup through an `Actions` outer class, a `show()` call, and assignments to public icon fields. These don't match the emoji library's actual API, so the code doesn't work with the library. The comment box needs to set up its emoji popup through the library's real entry points. It should keep the same green/grey colours and the same keyboard and emoji icons.

In `NewFeedActions`, the comment dialog imports `hani.momanii.supernova_emoji_library.Actions` and builds `Actions.EmojIconActions` with the container, the `EmojiconEditText`, the emoji `ImageView` and three hex colours. It then calls `show()` and writes `keyboardIcon` and `emojiIcon` directly. Sibling controllers do the same setup with other method and field names (`init`, `setup`, `a`, `keyboardIconRes`, `f`, `g_4`). That variety suggests none of these names reliably match the library. I'll import `EmojIconActions` directly from the `Actions` package and call `ShowEmojIcon()`. Instead of touching fields, I'll pass both drawables through `setIconsIds(keyboard, emoji)`. This matches how the other feed controllers are being aligned.

I considered keeping field writes and only fixing the names. I'm not doing that because the setter is the library's intended path, and probably the only one that makes the toggle icon actually update.

The constructor arguments, the colours and the order of drawables (keyboard first, then emoji) stay the same. The rest of the dialog setup after this block isn't touched. Related feed files are being moved to renamed `FeedAdapter2` view holders, so anything here that uses those holders needs a check too.

A test should open the comment dialog and check that tapping the emoji icon toggles between the emoji panel and the keyboard. It should also check that the icon swaps between `ic_emoji_chat` and `ic_keyboard_green_24dp`.